The login screen's message handler decides what to do by comparing incoming message codes against bare numbers such as 16777201 or 16777017. The network layer and other screens (registration, forgot-password) use the same codes, also written as raw numbers. Nobody can tell which request a number belongs to, and one mistyped digit would quietly send a reply to the wrong branch. The codes should be readable by name and defined in one shared place. Login, phone-code, and user-info replies must still be handled exactly as they are now.

Today the login handler reads the "response" string from the message bundle and runs three separate if/else-if chains on msg.what. The first chain is 16777201/16777202 for the phone-state check. The second is 16777205/16777206 for loginAPI, which reads the member fields from the nested "member" value. The third is 16777017/16777008 for getUserInfoAPI, which ends by opening MainActivity. The comments above each chain are the only record of what the numbers mean. The same literals are repeated in the network agent's success and failure callbacks and in the other activities' handlers. The problem is this duplication of meaning-free integers across the sender and every receiver.

I'm switching every comparison to named constants on a shared MessageData class, such as GET_CHECKPHONE_SUCCESS, GET_NORMALLOGIN_FAIL and GET_USERINFO_SUCCESS. The network agent's sending side and the other handlers get the same treatment. I could add private constants inside each activity instead, but that keeps several copies that can drift apart, and the sender would still use literals. One shared class gives the sender and all receivers a single definition. This file only needs the import and the swapped comparisons. The branch bodies, the Toast texts and the chain structure stay as they are.

The main risk is the values. Each constant has to equal the literal it replaces exactly, or replies land in no branch at all. The user-info pair is odd: success is 16777017 and failure is 16777008, which are not adjacent like the other pairs. I must keep those exact values and not "tidy" them into a sequence. The same goes for the register pair in the registration screen, 16777209 and 16777200. Whatever value the network agent actually sends for user info should also be checked against these constants. The forgot-password handler has a comment that still spells out the raw numbers. It probably needs rewording so it doesn't drift from the constants.

A test should assert that each constant equals its former literal. It should also feed the login handler a Message carrying each code and check that the expected branch runs: the phone-code toast, the login parsing, or the user-info path to MainActivity. Codes outside these pairs should still fall through untouched.